FavoritesViewModel is marked internal, so code outside its module cannot create it or read its state. Its properties also use underscore-prefixed and "Flow"-suffixed names. Make the class public and give its state plain names, in line with the other view models.

FavoritesViewModel wraps a FavoritesManager and a TransitViewModel. It exposes a MutableStateFlow called _favoritesState, which starts as an empty list of Stop, and a read-only favoritesFlow built from it with asStateFlow. Because the class is internal, it cannot be used across a module boundary. The underscore name also suggests a private backing field, yet the property is public. The sibling view models (StopDetailViewModel, LineViewModel) are public classes, or are moving to them, with internal or plainly named mutable holders. So I drop the internal modifier, rename the mutable holder to favoritesState and the read-only view to favorites, and keep the initial empty list and the collection in viewModelScope unchanged.

I keep favoritesState public rather than making it private. Other code may probably write to it, and that needs a look before I narrow its visibility. Every reader of favoritesFlow or _favoritesState, such as screens, adapters or tests, needs its references updated. A test should confirm that favorites emits an empty list before the manager's first emission, then follows what the manager emits.